The onCreate setup in the DL information screen carries redundant casts and a snake_case local name, and it no longer matches its sibling RC information screen. The code should read cleanly and consistently while keeping exactly the same behaviour: same views, same back-arrow navigation.

In onCreate, the recyclerView field is assigned with an explicit (RecyclerView) cast on findViewById. The back-arrow ImageView is held in a local called img_left_arrow, and its click listener is a lambda cast to View.OnClickListener. Both casts are noise. findViewById's return type is probably inferred from the target, which makes the RecyclerView cast redundant. setOnClickListener's parameter already gives the lambda its target type, so that cast adds nothing either. The snake_case local also breaks Java naming style.

I drop both casts and rename the local to backImage. The view ID stays img_left_arrow because the layout defines it. The lambda still calls onBackPressed, so behaviour does not change. The same tidy-up goes into InformationRCActivity so the two screens stay parallel. Once the cast is gone, the View import may be unused and needs a check. A test only needs to confirm that the grid still shows and that tapping the arrow still goes back.